In the image viewer dialog, the download button sometimes ends up disabled even though the visible image has finished loading. This happens when a neighbouring page is bound or fails to load: that off-screen page turns the shared button off. The button state should follow only the page the user is looking at, so a loaded image can always be downloaded and stray updates from other pages leave it alone.

There is one `downloadButton`, owned by the dialog, but `bindHolder` disables it for every holder it binds. The failure branch of `showResult` does the same whenever the result is null. The pager probably binds adjacent pages ahead of time. So after the current page has shown its bitmap and enabled the button, binding or failing a neighbour switches it back off, and nothing turns it on again until the current page reports another result. The cause is page-level code changing dialog-level state without checking which page it belongs to.

I'll add a small helper, `isCurrentPage`, that compares the holder's `info` with `getImage(viewPager.getCurrentItem())`, and put both disable calls behind it. The helper returns false when `viewPager` is null, because binding can probably happen before the pager is attached. I'll also update the comment on `bindHolder`. I'm leaving the enable path in the success branch unchanged here, but whether it needs the same guard still needs a look. Comparing the `info` objects rather than positions avoids trusting a position stored on the holder that recycling could leave stale. A page-change listener probably has to re-sync the button when the user swipes; that is worth checking. A test should confirm three things. Binding or failing an off-screen page leaves the button enabled for a loaded current page. Binding the current page still disables it. A failure on the current page disables it.